The home-screen fragments have misspelled and misleading names around praising and category sorting. The praise request helpers are spelled "parise", the sort-category list field in the valuable-content fragment is "contentSortlis", and the local holding an item's praise flag is called "favorite" although it reads the praise state. Anyone searching for "praise" misses these spots, and the names make the toggle logic harder to follow. Please give them correct, consistent names in the valuable, homework and master fragments, including the comments that mention them, without changing what any screen does.

Three home fragments share the same praise-toggle pattern. When an item's praise button is tapped and the list isn't empty, the code reads getIsPraise() into a local called favorite. If it is 0 it calls parise with the owner id, the item id and a fixed type string, then sets the flag to 1. Otherwise it calls pariseCancle and sets the flag to 0. The valuable fragment also keeps its sort chips in contentSortlis. That list is filled once from loadContent, with three built-in sort entries put in front of it. It is cleared in flashLoad, checked on refresh to decide between a full reload and a page-one reload, and indexed in sortFlash to work out sortType and contentType.

Nothing here misbehaves. The problem is only readability and searchability. "parise" is a typo for praise. "contentSortlis" is a truncated word. "favorite" names a concept the code doesn't have, because the value is the praise flag. So I'll rename to praise, praiseCancle, contentSortList and isPraise. Each new name matches the getter or request it goes with.

I'm deliberately not fixing "Cancle" to "Cancel". The methods wrap IPraiseCancle and postPraiseCancle, and those interface names are probably shared with other callers. Keeping the helper name aligned with the interface it calls is more consistent than correcting one half. Renaming the interface would also widen the change beyond these fragments, which I don't want in a pure rename. The same goes for other odd names nearby, such as homevaluableBeen, homewoksBeen, setCurentInt and the model class HomeValuanleModel. They stay as they are, so this change remains a mechanical rename with no risk of breaking the other files that use those names.

The fields and methods involved are all private, so every reference lives inside its own fragment and the compiler catches anything I miss. The valuable fragment has many uses of contentSortList: the initialisation and the adapter construction, the isEmpty check on refresh, the category fill in loadContent, the clear in flashLoad, and every get(position) call in sortFlash. The comments need the same care, since the compiler won't flag them. The sortFlash doc comment names the list. The javadoc above praiseCancle in the homework fragment says "Counterpart of parise", and the one in the master fragment says "Mirrors parise". After renaming, I'll search for "parise", "contentSortlis" and "favorite" across the touched files so no stale reference remains in code or comments. Service URLs, type strings like "艺考圈作品" and "学生作业", and argument order all stay exactly as they are.

Edge cases are only about keeping behaviour identical. The local flag still flips as soon as the request is sent, in the same branch order. sortFlash still guards on the list being non-empty and still treats the built-in labels and the six named categories the same way. The existing comments about what happens when a request fails differ between fragments, and I'm leaving them untouched since this change doesn't affect that.

To test, a successful build is the main check. Beyond that, a test should pin down the toggle: an item with isPraise 0 sends a praise request and ends at 1, and an item with 1 sends a cancel and ends at 0. For sortFlash, picking the first built-in entry should still give sortType equal to its id with an empty contentType, and picking a listed category such as "书籍推荐" should still give sortType 0 with that name as contentType.